The binding classes for the shared-person dialogs and screens find their child views through a helper called a_2.a, imported from u0. The name says nothing, readers cannot tell what the call does, and these classes stay tied to a helper that is not part of the standard view-binding support. The cl_shared_person_info_dialog binding should look up its views with the standard androidx view-binding lookup instead. Every check and error for a missing id should behave as it does now. The sibling binding classes need the same change so that the whole set is consistent.

Today ClSharedPersonInfoDialogBinding.bind takes the root view and resolves about seventeen children by id: closeIcon, idCard, idCardEdit, the two dividers, spinner, submitButton and the rest. Each one goes through a_2.a(view, ViewIds.x), is cast to its widget type unless it is a divider, and throws missingId(view, ViewIds.x) if the result is null. The only thing I want to change is the lookup call. The order of the fields, the casts, the null checks and the id passed to missingId all stay as they are.

The problem is a_2.a itself. It is unclear what the name means, and it comes from the u0 package, so anyone reading these binding classes has to go find it to confirm it is a plain child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job, and its name explains itself. Switching to it makes the binding read like normal view-binding code. It also removes this file's dependence on u0.a_2.

I could leave a_2.a in place and add a comment saying what it does. I could also call view.findViewById directly, since the results are cast anyway. A comment leaves the dependency in place. A direct findViewById would probably work, but it moves away from the lookup every other view-binding class uses, and it makes these bindings differ from one another. I am choosing findChildViewById and changing only the import and the call sites, so this file matches its siblings.

I need to confirm that findChildViewById returns null for an id that is not there, the way I assume a_2.a does. If it does, missingId still fires for the same ids and a missing id stays the error it is now. The explicit casts stay. In the personal-info binding the result goes straight into typed locals with no cast, which suggests the helper returns a generic type. The redundant casts here are harmless, and for divider ids that are bound as plain View they were never present. The spinner field still looks up ViewIds.spinnerImageView, and its comment about the mismatched name still applies. A view whose type does not match its cast still throws ClassCastException rather than the missing-id error.

The same swap has to happen in the other binding classes: ClSelectSharedPersonDialogBinding, ClSharedPersonActivityBinding, ClPersonalInfoActivityBinding, and probably more. In each of them every reference to a_2 should be gone, including the import. I will also check Javadoc that names the lookup, because a half-edited comment such as "ViewBindings.a" would be misleading. Once nothing imports u0.a_2, it needs a look to decide whether it can be removed. The build also has to have androidx.viewbinding on the classpath, which it probably already does.

A test should inflate cl_shared_person_info_dialog and call bind, then assert that every field is non-null and has the expected type. It should also bind against a root that lacks one id, for example submit_btn, and assert that missingId is raised for that id. Those two cases confirm the new lookup keeps both the normal path and the missing-id failure the same as before.